In PurchaseBonusManager, the anonymous downloader that fetches the purchase bonus image sits in a local variable named just `d`. That name says nothing about what it holds. It should get a descriptive name so the fetch-and-post code reads clearly, and the behavior must stay exactly the same.

The method first returns early when `HttpUtil.isValidUrl(url)` fails. Otherwise it builds an anonymous `OnMemoryDownloader` subclass whose `onSuccess` handles the returned bytes and checks for null or empty input. It then hands that object to `rootStage.connectionManager.post`. The local holding the object is called `d`. In a method this long, with a large anonymous class body sitting between the declaration and its use, a one-letter name makes the reader scroll back up to see what is being posted. I'm renaming it to `downloader`, which matches its type and its role.

The variable is local, so only its declaration and the one `post` call use it. Nothing else in the file or elsewhere needs to change. I'm keeping the anonymous class as it is instead of pulling it out into a named class, because that would be a larger restructuring than this readability fix needs. The behavior is unchanged, so no new test is needed. Existing tests of the download path should still pass, and a successful compile confirms nothing else referred to the old name.